WhatsAppHelper still uses the old event bus and the old pack-operation entry point, while the rest of the app is moving to the shared event bus and the renamed online-pack call. The box-pack refresh notices that WhatsAppHelper posts after activation or a payment result have to reach the same bus that screens such as the pack details activity observe. Otherwise those screens miss the refresh. WhatsAppHelper needs to post and record activations through the same paths as the rest of the codebase, so that it compiles and behaves the same as its neighbours once the old names are gone.

Today WhatsAppHelper imports app.event.AppEventBus and posts a RefreshEvent on it in four places. Two posts follow a pack activation and carry "Ok". Two sit in the payment-result branches and carry msg. All four fire only when the "activing_pack_id" value in AppContext starts with "box". The event tag comes from AppConfig's getRefreshEventTag(). Separately, setPackActive calls OnlinePackApi.operatePackSimple with PackOperation.ACTIVE.

The need comes from the coordinated rename across the project. StylePackDetailsActivity observes RefreshEvent through event.EventBus. StickerHelper posts through event.EventBus, and several callers are moving from operatePackSimple to operateOnlinePack. If this helper keeps posting on AppEventBus while observers listen on EventBus, the refresh is probably lost or the file stops compiling once the old class goes away. Either way, the refresh notice that detail screens rely on after a box pack is activated would no longer arrive. This matters for bus identity, not only naming: poster and observer must share one instance.

The fix I choose is the same mechanical swap the other files get. I replace the import with event.EventBus and call EventBus.getInstance().post at each of the four sites. I switch setPackActive to operateOnlinePack with the same ACTIVE operation. I considered leaving a forwarding alias for AppEventBus, but the other files drop their imports outright, so an alias would only keep two names for one bus alive. The payloads stay as they are: the "box" prefix check, the tag from getRefreshEventTag(), and the "Ok" or msg message. The trackInstall and ObservableHelper.onPaymentResult(3001) calls around them are not touched either. setPackActiveQuietly is left alone, and I still need to check whether it calls the old name too.

The remaining files and any other callers of operatePackSimple or AppEventBus still need a look so none are missed. A test should activate a pack whose id starts with "box" and assert that an observer on EventBus receives a RefreshEvent with the configured tag and "Ok". It should run the payment-result path and assert the message equals msg. It should confirm that an id not starting with "box" posts nothing. It should also check that setPackActive forwards the pack id with PackOperation.ACTIVE to operateOnlinePack.